CeShiActivity is hard to read because of misspelled and meaningless names. The init method is spelled "ininView", the handler field carries a stray "1" even though it is the only handler, the method that parses and displays equipment chat messages has a typo'd "getEeuipmentMessage" name that reads like a getter, and local variables are named "string1", "login" (for an operation-password response), "entityy" and "entityyy". Please clean up these names so the activity is easier to maintain. The rename must not change behaviour in any way.

The activity works, but its names get in the way of anyone reading it. In onCreate it calls ininView to set up the adapter, list view and refresh listener. It stores its single MyHandler instance in myHandler1. That handler is used in two places: to re-enable the power-outage button after the 10000 ms delayed message with arg1 0x90, and in onEventMainThread to forward HisMsgEvent type and msg. Two network callbacks pass the response body to getEeuipmentMessage with a type of 1 or 0. That method does not return anything. It runs on the UI thread, parses an EquipmentChatMsgBean and acts on it, so a name starting with "get" misleads as well as being misspelled.

All of this is naming debt, not a functional problem. ininView is plainly a typo for initView. The "1" suffix on myHandler1 suggests there is a second handler, and there is none. Inside the password-check callback, the response string is called string1 and the parsed OperationPasswordBean is called login. The login name is confusing because this code verifies an operation password before sending a command. It does not log anyone in. In MyHandler's message cases, the ChatMsgEntity locals are entityy and entityyy. The extra letters were probably added only to avoid clashing names, but each one is declared inside its own case block, so both can simply be called entity.

I am going with plain renames: initView, myHandler, showEquipmentMessages, result, bean and entity. For the equipment method I considered a more literal fix, "getEquipmentMessage". I am rejecting it because the method displays messages rather than returning them, and a get-prefix would keep the wrong impression. I am also not restructuring the duplicated entity-building code in the two handler cases, even though extracting a helper is tempting. Doing that would widen the scope of a pure rename, and the request is only for clearer names.

The edge cases are about scoping and collisions. Both entity variables must stay inside separate case scopes. I need to check that the switch cases in MyHandler are braced or otherwise scoped so that two declarations named entity in one switch still compile. If they share a single scope, the compiler will reject a duplicate local, and one case will need braces. The renamed myHandler field must not shadow anything inside MyHandler, which reaches the activity through its activity reference. The lambda in the password callback captures result, which stays effectively final because it is declared final.

The remaining work is to update every reference. That covers both call sites of showEquipmentMessages, the handler construction in onCreate, the delayed message in the button-disable path, and onEventMainThread. All of these methods are private or are fields used only inside this class, so nothing outside the file should need to change. I will still search the project to confirm that no reflection or other reference uses the old names.

Since behaviour is unchanged, tests should pin down exactly that. The power-outage button should still be re-enabled after the delayed 0x90 message. HisMsgEvent should still reach the handler with its type and message intact. The online and offline events and incoming messages should still append a ChatMsgEntity and scroll the list to the bottom. A password response with code 1 should still trigger the command, and any other code should show a toast with the bean's message. A successful compile is the main check.